The meal reminders settings screen has no way to carry out a "go back" request that comes from its state. When the state asks to go back, the screen should close the activity. It should also clear the pending request so that it is not acted on twice and a later back request still works. This lets the state layer drive navigation on its own.

Right now MealRemindersSettingsActivity sets up a ComposeView under CompassTheme and collects state with collectAsStateWithLifecycle. Nothing reacts to a pending MealRemindersSettingsState.Navigation value, so a Back request sitting in state never finishes the activity. I want a small private composable that takes the nullable navigation and the dispatch function. It will run a LaunchedEffect keyed on navigation and finish the activity, which it gets through LocalContext.getActivity(), when the value is Back. It must also dispatch MealRemindersSettingsAction.Navigated so the reducer sets the field back to null. Keying on the navigation value matters. If the state stayed on Back, a second Back would have the same key and would not restart the effect. Clearing it to null means the next Back is a change in value.

I dispatch Navigated before acting so the state is cleared no matter what the action does. The when over navigation is exhaustive, with null doing nothing, so any future destination will force a branch to be added. The Navigated action, and probably its reducer handling, still need to exist. I also still need to call this composable from the setContent block with the collected state's navigation. A test should check that Back leads to one Navigated dispatch and a finish call, that null does neither, and that a second Back after the state is cleared fires again.